The Java-style getter calls on LocalizationRepository and DIFactory, such as getCountryCode() and getFactoryStrategy(), no longer fit now that these expose Kotlin properties. CategoryForYouLoader should read them through property access so it compiles and matches the rest of the codebase.

CategoryForYouLoader reads the country code with localizationRepository.getCountryCode(). It uses that code only when the user is not logged in and sends null otherwise. Its resolveDependency helper calls DIFactory.getFactoryStrategy().getInstanceOf(T::class.java), safe-casts the result with as?, runs DIFactory.checkInstance and then applies !!. Both DIFactory and LocalizationRepository are moving to Kotlin property style. I can see callers elsewhere already using DIFactory.factoryStrategy and localizationRepository.countryCode, appLanguage and countrySupportedLanguages. So the old getter calls here need to switch to match.

I'll keep this to a like-for-like rename of the two calls. The loggedIn condition stays as it is, and so do the safe cast, the checkInstance step and the !! in resolveDependency. There is no behaviour to test beyond compilation, assuming the properties return what the old getters returned. That mapping probably holds but is worth a quick look. I should also search the rest of the project for any remaining getCountryCode() or getFactoryStrategy() callers and update them the same way.